The custom ID-photo size is stored on EditManager and on SizePageState in two fields named pendingCount and taskType. In reality they hold the pixel height and the pixel width. The names say nothing about sizes, so every reader needs a comment to know which field is which, and mixing up the two would quietly send swapped dimensions to the server. Give these fields names that say what they hold, with no change in behaviour.

Today IDSizeActivity takes a custom size in millimetres or in pixels. For millimetres it multiplies by 11.811 and rounds. For pixels it keeps the input as is. Either way it writes the pixel height into EditManager.pendingCount and the pixel width into taskType. It then copies both into a SizePageState, posts the state and finishes the activity. Some of the comments here exist only to explain that these counter-like names actually hold dimensions. IDPhotoRepository reads the same fields to fill photo_height and photo_width, so swapping the two would give a wrong photo. It would not give an error.

I'll rename the fields rather than add new ones next to them or add a small size holder. A plain rename keeps the shared-singleton flow exactly as it is, changes no assignment order or rounding, and removes the need for the comments. I'll call them customHeightPx and customWidthPx, because they only matter for the "自定义尺寸" spec and they are always in pixels. The fields must change on both EditManager and SizePageState, along with every writer and reader. That covers CustomSizeConfirmListener, HomeFragment, IdSizeSelectTask, ToRouterContinuation, CameraMainActivity and IDPhotoRepository. I still need to check anything else that touches the old names, and that EditManager.reset clears the renamed fields.

The existing test asserts 413 for the height and 295 for the width after a 25×35 mm custom size. It should move to the new names with the same values. That pins both the conversion and that height and width did not get swapped.